Across the presenters and activities, the local variable that holds the Retrofit service proxy is named `RetrofitClient`. That is upper camel case, which in Java reads like a class name and clashes with the actual client types. It misleads readers into thinking a static type is being used. The goal is a consistent lowercase local name everywhere the proxy is created, with no change in behaviour.

In `addCallHistory` and `getCallHistory`, the presenter builds an `API` proxy through `APIClient.getClient().create(API.class)` and stores it in a local named `RetrofitClient`. It then calls `addCallHistory` or `getUserCallHistory` on it and enqueues the call. The name is the problem: it is capitalised like a type, and it is also the name of Retrofit-related classes. A line such as `RetrofitClient.getUserCallHistory(uid)` therefore reads as a static call. I'm renaming the local to `api`. It is short, matches the interface it holds, and the same name works for the `MyAPI` locals elsewhere. I considered keeping the proxy in a field, but that would change lifetime and construction, and this is meant to be a rename only.

In this file, each method's declaration and its single use change together. Nothing else in these methods refers to the old name, and callbacks, request bodies and endpoints stay as they are. The same rename applies in the other presenters and activities that use this pattern, including the `MyAPI` ones built through `getClientTest()`. I should grep for any leftover `RetrofitClient` locals. No new test is needed because behaviour is identical. Compiling the project confirms that every use matches its renamed declaration.